BottomSheetMenuDialog2 needs a handler for its fixed rows that takes the tapped row's position and does nothing, but the existing no-op callback, AdapterFactory, cannot be passed where an ActionHandler is expected. It should also work as one (as kind 3) while the gallery's upload progress callbacks keep working as they do now.

AdapterFactory is a Function1<Object, Object>. Its invoke ignores its argument and returns Unit.INSTANCE whatever the kind. GalleryImageApi.uploadImage hands one to ApiClient.uploadRequest, with kind 14 for the gallery's item upload and 25 for the upload dialog, and neither shows the percent. The fixed rows of BottomSheetMenuDialog2 need exactly this "take a value, do nothing" behaviour, but the dialog expects an ActionHandler. I will make AdapterFactory implement ActionHandler and add its transform method, which delegates to invoke so both entry points behave the same. I prefer this to a separate no-op class because the kind-switched class is already the place for these callers, and kind 3 just names the new one in the class comment.

Before relying on this, I need to check that ActionHandler still carries invoke, probably by extending Function1. The @Override on invoke depends on that, and so does ApiClient.uploadRequest, which must keep accepting the object. A test should pin down that a kind 3 instance returns Unit from transform when given a row position. It should also show that invoke on kinds 14 and 25 still returns Unit for a percent.